The chat message list mixes two different message models: the adapter and listeners work with one `Message` class, while the row holders bind a different one. Messages from history, group and P2P notices and the enter-group reply should all display through the same text and unknown rows. Colour, avatar side and empty-body handling must stay exactly as they are.

Right now `TextMessageHolder` and `BaseMessageHolder` are typed on `app.im.chat.data.model.Message` and use `isOutgoing()`. `SessionMessageAdapter`, `MessageItemTypes` and `P2PMessageListener` use `app.sdk.im.client.model.Message`, and the adapter keys items with `getKey()`. The holder generic probably does not line up with what the adapter supplies. Each new message source would also have to be turned into one of these concrete classes. I am adding one `ImMessage` interface that every source can implement, and moving the adapter, item-type mapping, listener and all holders onto it together.

I prefer this to converting everything into one of the two existing classes, because the sources differ. In `TextMessageHolder` the changes are the signatures and replacing `isOutgoing()` with `isSelf()`, which means the same thing: sent by the current user. Item keys come from `getMessageId()`. A test should confirm that self messages get white text and that others still take the existing incoming colour. It should also check that a null content hides the body and clears the text, so a reused row shows nothing from the previous message. Any remaining holders still on the old type need a look as well.